When the data details page is recreated by the system, for example on a screen rotation, it loses the device it was opened for. The page's web content then asks the Android bridge for its data and no longer gets that device's details, such as its ICCID. The page should keep showing the same device after being recreated, as users expect from any screen.

WebFlowDetailsAct is opened with an intent carrying EXTRA_USER_DEVICE, EXTRA_USER_ID, a title and the local dataDetails.html URL. The web page reads its data through a JavaScript interface registered as "injectedAndroid", and its "data" call should return the device, including the iccid. After a recreate the device probably comes back empty, perhaps because the activity rebuilds its state from a saved bundle that lacks the device, or because the bridge is re-registered before the device is restored. I still need to look at how the activity reads and saves that extra before choosing where to fix it. Preserving the device through the saved state, or re-reading the intent each time, is better than keeping it in a static field, which would leak between pages.

The test should pin the behaviour down the way a user meets it. It builds the activity with a UserDevice parsed from JSON with a distinctive iccid, sets it up, and calls recreate on the controller. Then it fetches the "injectedAndroid" interface from the shadow of binding.webView, calls "data" through the existing callBridge helper, and asserts that the returned string contains the iccid.